If the first page request fails, the initial-load finish callback never fires, so the loading state stays stuck. It should be signalled on failure too. The data source should also remember which page it will request next, for later reuse.

Right now loadInitial subscribes with only a success Consumer. On success it calls mPagingDataCallback.loadInitialComplete() and passes getFirstPageIndex()+1 to callback.onResult as the next key. When the observable errors, nothing runs, so loadInitialComplete is never called. Whatever UI waits on it, probably a refresh spinner, keeps waiting. I'll add an error Consumer<Throwable> that calls loadInitialComplete(). I won't call callback.onResult with an empty list there, because that would tell the paging library the data set is empty rather than failed.

Separately, the next page key is computed inline and thrown away in both loadInitial and loadAfter. I'll store it in a nextKey field on the instance before calling onResult: getFirstPageIndex()+1 after the initial load, and params.key+1 after each loadAfter. That way the class keeps the page it will ask for next. A test should check three things. A failing initial source still triggers loadInitialComplete. After the first page, nextKey equals first index plus one. After loading page key k, nextKey is k+1.